The event wrappers in BroadcastUtils, starting with the CampaignAppViewEvent wrapper, implement a Parceler interface under the unclear name `a_2`. They should implement Parceler's real `ParcelWrapper` interface so they work with the library's wrapping and unwrapping like any other Parceler type.

Right now BroadcastUtils$CampaignAppViewEvent$$Parcelable implements Parcelable and `a_2<BroadcastUtils.CampaignAppViewEvent>`, imported from org.parceler. The name is unclear, and code that expects a wrapper probably checks for `ParcelWrapper`, so these hand-written wrappers are likely not recognised. The same `a_2` import and implements clause appears on every BroadcastUtils event wrapper: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent, SwipeEvent and the rest. I fix them all together so the set stays consistent.

The fix is only the import and the implements clause, switched to `ParcelWrapper<...>` with the same type argument. The field, CREATOR and parcel read and write code stay untouched. I still need to check that each class already has the method `ParcelWrapper` requires, probably `getParcel()`, with a matching signature, and to look for any other reference to `a_2` in the project. A test should wrap a CampaignAppViewEvent, write it to a Parcel, rebuild it through CREATOR, confirm the unwrapped event matches the original, and confirm the wrapper is an instance of `ParcelWrapper`.